The tracker's reports to the server need to describe the phone's current condition: whether location providers (GPS and network) are enabled, whether a data connection is up, and how strong the cell signal is. Today the device-info helper only reports the location mode setting, so the logging service has no simple way to fill these status fields in its packets.

The device-info class already answers questions about the phone, including a location mode that falls back to reading location providers. What it lacks is live state the new logger service needs for its reports. I want small int-returning methods, since packet fields are numeric. For providers I ask LocationManager directly whether GPS and network are enabled and combine them on the same scale as the location mode: 1 for GPS, 2 for network, 3 for both, 0 for none. This keeps one encoding rather than inventing a second. GPS state then falls out as the low bit of that value instead of a separate query.

For the network I take the active NetworkInfo from ConnectivityManager. It can be null when nothing is active, so I return 1 only when it is non-null and connected. For signal I read TelephonyManager's SignalStrength and return its level, treating null as 0 so that "none" and "unknown" read the same. getSignalStrength and getLevel probably need a newer API level than the rest of this class, so the min SDK still needs a look. The ACCESS_NETWORK_STATE permission in the manifest also still needs a look. A test should check the provider sums for each combination, the GPS bit, a null active network, and a null signal strength.